The items screen's detail panel shows a selected entry's name and description in a style that doesn't match other screens, such as the ascension panel, which labels heroes differently. The name should use the shared stat-style label, and the description should carry the entry's tier, so players see consistent labels and can tell tiers apart at a glance.

When an entry is selected, ItemsScreen shows stackInfoView and fills nameLabel from DisplayStringUtil.slotEntryName(entry) and descriptionLabel from slotEntryDescription(entry). Those slot-specific formatters give text that differs from how other panels label the same kinds of objects. The ascension panel, for instance, currently uses entryName for the hero and should move to the same shared label. The fix is to route both screens through one labelling path: statLabel for the name, and a tier-aware variant, statLabelWithTier, for the description line, so tier appears where the old free-form description was. I'd rather reuse these helpers than patch slotEntryName, because other callers may still rely on the old text. That needs checking before deciding whether the old helpers can go.

Both helpers must accept the entry type used here. The description now repeats the name with the tier added. That is intended, but it may change label width, so the layout should be checked. Only the non-null branch changes. A test should assert that the name and description labels match what statLabel and statLabelWithTier return for a sample entry, and that the tier text appears.